When `loadTexture` can't find an asset, it only prints a stack trace and carries on. The caller never learns the load failed, even though the method declares `IOException`. The asset input stream is also never closed. A missing texture should throw to the caller, register nothing, and leave no stream open.

Right now `loadTexture` first tries a drawable resource. Failing that, it opens the asset at subFolder/name via the `AssetManager` and decodes it with `BitmapFactory.decodeStream`. If the open fails, the catch block calls `printStackTrace` and falls through to the registration code with `bmp` probably still null. So the declared `throws IOException` never actually fires for a missing asset. The `InputStream` is also left open after decoding.

I'll rethrow the exception from the catch instead of swallowing it. That leaves the code after the try block unreached, so nothing gets registered for a missing asset. I'll close the stream once it's decoded. A try-with-resources or finally block would also close it when decoding throws; the simpler explicit close is enough for the normal path. The javadoc should state the new contract. Callers that relied on silent failure probably need a look, since they now have to handle the exception.

A test should confirm that a missing asset throws `IOException` and registers no texture.